The signing service manager screen lets an operator choose whether incoming requests are signed and whether signed documents are logged. Today those choices are not saved when the operator updates the service or starts, stops, restarts or restarts all services, so the database keeps the old values. The console DAO should store both settings in one transaction whenever those actions run, so the service follows what the operator picked. It should only update settings that already exist and must never create missing ones.

Right now the console DAO can only read signing service settings. loadSigningServiceSettings returns every SigningServiceSetting row, but nothing writes them back. The service manager form carries a signing-request value and a store-document value. Without a matching write on the DAO, the UPDATE, START, STOP, RESTART and RESTART_ALL actions have no path to save the operator's choices.

I plan to add one DAO method that all five actions can share. It casts the generic ASC_Form to ASC_ManageServiceForm and opens a transaction. It loads the two rows by key, using the REQUEST_SIGNATURE and STORE_DOCUMENT_LOG constants on the form class, sets each parameter value from the form's getSigningRequest and getStoreDocument, updates each row and commits. Looking rows up by primary key avoids scanning the full list from loadSigningServiceSettings. Because both updates share one transaction, the two settings change together. One risk: if an update throws, I only begin and commit, and never roll back here. How the generic DAO or the caller cleans up in that case still needs a look.

If a row is missing, I skip it rather than insert it. Those rows are probably seeded at install time, and creating a setting from the console would hide a configuration problem. The action mappings still need checking so that each of the five actions actually calls this method. A test should confirm that both values are written, that a missing row is left absent and causes no error, and that an existing row gets exactly the form's value.